The participant grid draws nothing when it is laid out at an exact height, as in a page of the class screen, because its row height stays zero there. Tiles must appear both in pages and in the floating window.

Right now SixGridLayout.onMeasure refreshes gridHeight only when the height mode is UNSPECIFIED, setting it to the offered size minus paddingBottom. Under every other mode it reuses the last saved value. A grid placed in a page gets an EXACTLY spec and so never refreshes gridHeight. That value stays at zero and the tiles have no height. The old comment even admits it "stays 0 until then". The floating window path works only because it measures under UNSPECIFIED, where a scroll parent offers a height.

The fix is to flip the condition so that any mode other than AT_MOST refreshes gridHeight. EXACTLY gives a real height, and UNSPECIFIED keeps its current behaviour. AT_MOST keeps reusing the saved value, probably because its size is only a ceiling and not the grid's real height. I'll update the comment to match. Tests should pin down both cases. In the floating window, the grid's height must be above zero and Plum's tile text must be present. On the class screen, the instructor's page and the gallery must show their controls.